The horizontal group view can crash in two situations. Collapsing a group when no listener has been registered throws a null dereference. Laying out an item before any items are counted as visible divides by zero. Both paths should work quietly instead of taking down the screen.

In the collapse branch of the click handling, the code hides the back icon and collapses the next row. It then calls `listener.onBackIconChanged(txtV, false)` without checking whether `listener` was ever set. A host that never registers a listener hits a NullPointerException the first time a group closes. I'll guard that call with a null check so the collapse itself still happens. I'll leave the other uses of `listener` in the file as they are for now, but the expand branch probably has the same risk and still needs a look.

In `applyItemLayout`, the centering logic runs whenever `visibleCount * itemW` is under the screen width. When `visibleCount` is zero that product is zero, so the condition is true and `getScreenWidth / visibleCount` throws ArithmeticException. Requiring `visibleCount > 0` before that comparison skips the margin adjustment and keeps the plain wrap-content params. Tests should cover collapsing with a null listener, and calling `applyItemLayout` while `visibleCount` is zero.